When a push message arrives while a form that handles the push event is the current form, that form's event script should run with the message's id and data fields. The message should then still be posted as a notification. Today nothing checks this path. A message could skip the open form's event, lose its fields, post no notification or post two, or leave the messaging handle held afterwards, and no test would notice. I want form 12 of the example project, open as the current form, to show the title, kind and message id from an incoming message, and to get exactly one notification.

The existing push tests check what gets stored for a message: a date string 14 characters long, and a bundle carrying "kind" and "title". They do not cover what happens when a form is open and has its own push event, S_(13). In form 12 that event's script uses op 541 to copy the message id and the data fields "title" and "kind" into its targets, and label 1 shows them. The question is whether a message reaching the service while that form is current drives the script and still ends in a notification. I need to check that the event path does this, and fix it if it does not.

To reach that state the test goes through the real startup. It installs the example project, turns on PUSH_NOTIFICATION_ENABLED in MFTER before anything reads it, starts KClientDlg, and opens the next started activity with PAGIDJ set to 12. I keep the controller in the `opened` field, probably so the class's teardown can close it. Then `onMessageReceived(message("m3"))` runs. The script and the notification probably finish off the main thread, so a single idle is not enough. The test polls up to 500 times, idling the main looper and sleeping 10 ms each time, until the label reads "Order ready (order) m3" and the manager holds a notification. SecurityTest uses the same pattern for form 12, so the two tests stay consistent.

The test should pin down four things: the exact label text, which shows the fields in the right order and that the id was passed through; exactly one posted notification, so the form's handling does not add a duplicate; "Order ready" as the notification title; and `CDadosCarregados.messagingHandle` being null once the message has been handled, so nothing is left holding it. TextView needs importing for the label.